The city search in the add-world-clock screen uppercases text with the deprecated Kotlin casing call, which follows the device's default locale. Searching should fold case the same way on every device and match the locale-independent casing the city list already sorts by, without deprecation warnings.

Right now AddCityClockActivityLR trims the typed text, uppercases it into searchString, and later uppercases each city's getFullName() (the pinyin) before an indexOf check. Both calls use toUpperCase(), which Kotlin deprecates and which depends on the default locale. Under a Turkish locale, "i" becomes a dotted capital I. Since both sides go through the same call, matching still lines up. But the adapter probably sorts with uppercase(Locale.ROOT), so search and sort follow different casing rules, and the build warns. Switching both calls to uppercase() uses invariant casing and keeps them consistent with each other.

I considered rewriting the match as contains with ignoreCase, but that changes more than needed and would make the nearby comment about both sides being uppercased wrong. An empty search string must still match every city, because indexOf("") is 0. A test should set a Turkish default locale, type mixed-case pinyin such as "Bei", and expect the Beijing row. It should also check that an empty query lists all cities.